The GIF layout code centres the video view with a bare -1 and a comment explaining that the number means "true". The centring should be written with the framework's named value, so the intent reads directly and no longer relies on a comment to explain a magic number.

In GifLoadCallback the RelativeLayout.LayoutParams for the video are built with WRAP_CONTENT in both dimensions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct. The only problem is readability: someone reading the code has to trust the comment to know the literal is right. I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant says the same thing by itself.

I'm not using the one-argument addRule(verb) overload, even though it would also work. Keeping the two-argument form with the named constant keeps the call as close as possible to what is there now. The value is still -1, so centring and the vertical-padding margins are unchanged, and no test should see any difference.

The same cleanup applies elsewhere. ThemeDrawables compares against a raw 19 where Build.VERSION_CODES.KITKAT fits. PostFragment builds its share intent from string literals where Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fit.